The product detail result handler doesn't line up with the current view-model and wishlist APIs. It calls the wishlist check and the launcher's retry argument by names that no longer match. Adding to cart from a product detail result should again set the wish-list flag and offer a working retry.

Right now the handler sets productDetail.inWishList through GlobalWishlistData.isInWishList. It then reads the osfaAttribute attribute and value ids, which may be null, and calls setSourceScreen. After that it starts launchApi with an onRetry lambda that goes back through viewModel.addToCart. The other call sites being updated alongside this one use isInWishlist and pass retryAction to launchApi. ProductListingViewModel also gains an addToCart with the same retryAction lambda that calls a shared sendAddToCart. So this handler is the one still using the old names, and it has to follow them.

I'm keeping the retry through viewModel.addToCart and not reusing the handler itself the way ProductDetailsRequest passes itself as its own retry. Re-running the handler would recompute the wish-list flag and re-read the ids, and a retry only needs the cart call. When osfaAttribute is absent, both ids are still null, and sendAddToCart turns them into empty strings. A test should check that a failed add-to-cart offers a retry that calls addToCart with the same productId and ids, including the case where both ids are null.